Logging calls across the app go through a type called Logger2, and callers reach it in several different ways. Kotlin files alias the import, and Java files go through INSTANCE, DEFAULT or a static logger field. We want a single logger named Logger that every call site uses directly, so that logging reads the same everywhere. Nothing that gets logged should change.

Right now ListDiffUpdate imports logging.Logger2 and calls Logger2.info at four points in apply(). Those points are the start, the diff calculation inside withContext(Dispatchers.Default), the apply step, and the finish. Other files reach the same logger in other ways. Some Kotlin files use an import alias, "Logger2 as Logger". Java files use Logger2.INSTANCE.error, Logger2.INSTANCE.report, Logger2.DEFAULT.log, Logger2.logger.info or Logger2.logger.error. That mix is the problem: the same operations are reached through different names. Once the logger is Logger with static-style entry points, so that Java can call Logger.info, Logger.error, Logger.report and Logger.log directly, each call site becomes a plain import plus a direct call.

In this file that means switching the import to logging.Logger and renaming the four calls. The message strings, and where they sit relative to the Default-context diff and the main-thread dispatchUpdatesTo, stay exactly as they are. The aliased Kotlin imports also need to become plain imports, and I still need to sweep the whole project for any remaining Logger2 reference so nothing is left behind. No behaviour should change, so a compile plus an existing logging or diff test is enough. If anything, a test should pin down that the four info messages still appear in order.